Nothing checks the path where a patient opens the images of an examination report they have not yet paid for. The app should show the one-time price, and after the patient confirms it should open the payment screen with that amount. Without a test, this paid flow could break without anyone noticing.

PacsImageTest already covers a patient watching CT videos from a report. It does not cover a report whose images are still unpaid. I want a test that drives the real path. It logs in as the patient at home with the "records" fixture and opens the medical record query from the user home. It picks the examination reports tab and taps the row "2026-12-01 胸部X线". Then it presses ivLookImage. The screen should show the prompt "需要支付20元（只需支付一次）". Confirming with tvConfirm_publicDialog should land on PaymentActivity.

Checking only which activity opens is too weak. The test should also read the "data" extra as a BuyPACSInfoEntity and assert that getPay_amount is "20", so the amount shown in the dialog and the amount sent to payment are pinned together. This needs imports for BuyPACSInfoEntity and PaymentActivity. The fixture probably has to return an unbought report with a 20 yuan price for this row, and that still needs a look. The tab and row helpers (phone.click on the label, tapRow) are already in the file, so I reuse them.